The development playground opens the voucher-name screen through its own playground-only factory on VoucherNameFragment, so it does not exercise the same entry point the real flow uses. The playground should open the screen the normal way, passing in the fetched member info.

Right now the playground fetches a MemberInfoResource and, in onResponse, builds the screen with VoucherNameFragment.newInstanceFromPlayground(response.body()). It then replaces the fragment container under the "VOUCHER_NAME" tag with the usual animations. A separate playground factory can drift from the regular one, so what I test in the playground may not match production. I'll call the standard newInstance instead, passing null as the first argument because the playground has nothing to put there, and response.body() as the member info. The transaction and back-stack handling stay as they are. I still need to check that newInstance and the fragment's setup tolerate a null first argument, and that nothing else calls the playground factory before I drop it.

In VoucherNameFragment I'm also changing the SDBottomSheetDialogFragment constructions from the diamond form to explicit type arguments: MemberResource.MemberSalutation, CountryCodeResource.CountryCode and CountryResource.Country. Inside the chained setData/setCallback calls, the diamond probably does not infer the element type the callbacks expect. A test should open the voucher-name screen from the playground with a null first argument and confirm it renders the member data and that the salutation, phone-code and country pickers still return typed items.